In the checkbox and radio-button grid adapters, the private helper `getposition` reads like a getter. It actually writes the shared `optionText` field with a letter for the row. The name misleads anyone reading the binding code. It should be named for what it does, with no change in behaviour.

In `Test_checkbox_Gridview_adapter`, `getposition(position)` returns nothing. Its switch assigns `optionText` to "A" for row 0, and so on through "F" for row 5. Any other position leaves the field unchanged. `getView` calls it just before `viewHolder.test_Image.setText(optionText)`. The `onCheckedChanged` listener calls it again before checking `useranswer.contains(optionText)`, because other rows may have overwritten the shared field since this row was bound. A name starting with "get" hides that side effect, and the order-sensitive use of `optionText` depends on it. I'm renaming it to `setOptionText` and leaving the body and call order as they are.

Returning the letter instead would be cleaner. However, that changes how the callers in both adapters read the value, and this is meant to be a pure rename. `Test_radiobutton_Gridview_adapter` has an identical private helper, so I'm renaming it there too to keep the two adapters consistent. Both methods are private, so only their own callers need updating. Still, I'll grep for any other `getposition` uses. Behaviour doesn't change, so the existing label and answer tests should still pass.